Several names in the spa home screen and its neighbouring classes are hard to read or misleading. The dynamic-module type is stored in a field called typeoo. Loop locals and an intent variable have throwaway names. ConfirmAppts.ApptisEmpty is true when appointments exist, so it needs a comment to explain that it means the opposite of its name. There are also typos such as qunatity and clearePreferences. I want these names to say what they hold, so the next person does not misread the appointment flag. App behaviour must stay exactly the same.

The home screen's dyService takes a type string and a list of ModuleModel entries and stores the type in the static field typeoo. It rebuilds the static lists dynListItems and dynListvalues. With no modules it shows a "Not found" alert titled with that type. With one module it opens the module directly. With several it shows a chooser whose click handler reads typeoo and the lists at click time. The Hours class has its own copy of the same pattern, including its own static typeoo. Nothing here is broken, but typeoo tells a reader nothing. The loop locals mList and mvaluelist suggest lists when they hold a single module name and id. The social-links loop reuses similar names, mList and mvalueList, for a title and a URL, and the staff intent is called inky.

The real hazard is ConfirmAppts.ApptisEmpty. The appointments response handler sets it to false when the JSON array has length zero and to true otherwise. So the flag means "has appointments", which is the opposite of what it says. The code carries a comment that exists only to warn about this. A comment like that is a sign the name should change, not that the warning should stay.

For the flag I see two options. I could keep a name about emptiness and flip the stored values, or I could rename it to match the values it already stores. Flipping the values would force every reader of the flag to invert its condition, and one missed spot would silently show the wrong screen. Renaming to hasAppts keeps true meaning that appointments exist. Every reader then changes only the identifier, not the logic, and the compiler flags any reader I miss because the old name no longer exists. With the name now matching the behaviour, I can drop the warning comment. I still need to look through the project for every place that reads ApptisEmpty and make sure each one compiles against hasAppts with its condition unchanged.

For the type field I choose dynType, in line with dynListItems, dynListvalues and dynCharSequenceItems that sit beside it. I rename it the same way in both classes. Each class keeps its own separate static field, so the two renames are independent. I must catch every use, including the anonymous OnClickListener inside the chooser and the "Not found" alert title. A leftover typeoo would fail to compile, so I cannot miss one quietly. The loop locals become moduleName and moduleId in dyService and title and url in the social loop. The staff intent becomes staffIntent. The typo fixes, qunatity to quantity in the cart adapter and clearePreferences to clearPreferences in checkout, go in alongside. The quantity TextView is captured by the add and remove click listeners, so both of those references move with it. For clearPreferences I need to check any callers elsewhere in its class.

Things that must not move: the string literals "Service", "Gallery", "Events", "Staff" and "Specials" that dynType is compared against. They also include the intent extra keys such as "title", "module_id", "slc_id", "fromTeamMenu" and "salon_id", and the preference keys. These are data contracts, not identifiers, and renaming any of them would change behaviour. The chooser keeps reading shared static state at click time. This is a rename only, so I am not reworking that.

Because this is a pure rename, the checks should pin down behaviour that stays the same. dyService with an empty list should show the "Not found" alert titled with the passed type. With one module it should open it directly, and with several it should offer a chooser that dispatches on the stored type. The appointment handler should leave hasAppts false for an empty array and true for a non-empty one. The cart's plus and minus buttons should still update the quantity text.